Registering and logging in currently pass the password in the request address, where server logs and proxies can record it. Both requests should carry the password in the POST body instead. The account tests should fail if the password ever shows up in the URL again.

The account flow registers through userinfo.jsp and logs in through login.jsp. The password probably travels as a query parameter in a GET today, so it ends up in the request line. The fix belongs in the registration and login request code, which still needs a look. It should switch those two calls to POST with form fields. The server side has to read the fields from the body, and the response handling stays as it is.

In AccountTest, after each successful step, I'll take the last request line the test server recorded for that file. I'll assert that it starts with "POST " and does not contain "abc123". I only check after the successful register and login, so the last recorded line is the one that succeeded. The failed login attempt with "abc124" comes before the good one and is replaced by it. The test server probably needs to keep a lastRequest map keyed by file name, and that still has to be confirmed.